The Zammy example and the plugin test base hard-code the God Wars Zamorak region ID (11603) and the three bodyguard NPC IDs (3130, 3131, 3132). The route code already defines these values, so the copies can drift apart and the example may stop matching what the plugin actually recognizes. The example and tests should take these IDs from the same place the plugin does.

Right now the example's main method builds a fake Client with mapRegions set to the literal 11603. It also adds Tstanon Karlak, Zakl'n Gritch and Balfrug Kreeyath as NPCs with the literal IDs 3130, 3131 and 3132. PluginTestBase has its own REGION constant, also 11603. The route package already exposes PointCycle.regionId, and the AttackPattern entries TSTANON_KARLAK, ZAKLN_GRITCH and BALFRUG_KREEYATH each have getId(). If any of those values changes, the example and tests would still be set up for the old region and NPCs. The plugin would quietly find nothing to act on, and nothing would flag the mismatch.

So I'm pointing the example and PluginTestBase.REGION at PointCycle.regionId, and each NPC at its AttackPattern ID. I'll keep the name strings and WorldPoints as they are, since the route constants don't provide those. I could add a new shared constants holder for the tests instead, but that would just be a second copy to keep in sync. The example needs imports for AttackPattern and PointCycle, and PluginTestBase probably needs an import for PointCycle too. Behaviour doesn't change as long as the route values equal the old literals, which is worth confirming. Existing tests that rely on REGION should keep passing unchanged. It would also help to have a test that loads the plugin with these IDs and checks it detects the bodyguards.